In a Phom game, the card an opponent fires does not land beside that opponent's avatar. It can end up nearer another seat, so players cannot tell at a glance who fired which card. The fired card of each seat should come to rest by that seat's own avatar, closer to it than to any other player's avatar. The fire pile then reads correctly on screen.

Today PhomScreen gives each CardPhomBox two horizontal values. boxRight is set to usedHeightWidth, the horizontal room between the side seats capped at btnPhom's left edge, and it is the same for every box. avatarX is the stage x of the neighbouring avatar's edge. For boxes 0 and 1 that is the left edge of playerGroups[1]'s avatar. For boxes 2 and 3 it is the right edge of playerGroups[3]'s avatar, its stage x plus its width. The fired pile is probably laid out from boxRight, so it sits at a shared width-derived point and not beside the seat that fired. That would explain the card landing nearer the wrong avatar.

I will fold the two fields into one. boxRight gets the per-seat avatar edge, and avatarX goes away, so the fired pile is anchored by the right avatar without having to find every use of boxRight in the layout. I could keep avatarX and rewire the fire layout to read it, but that leaves a misleading width value in boxRight. Any remaining reader of avatarX in CardPhomBox still needs a check. usedHeightWidth stays in use as the width of boxes 0 and 2, and the comment that said every box used it as maxWidth needs trimming to match.

The test should let the opponent fire and wait for the card's actions to finish. It then checks that the card's stage centre is nearest to that seat's avatar centre out of all four seats.